Screens that build an outgoing message have no direct way to put it into a PM request for the service's send path (sub 48). The foot bar state can be read from the request but never written. Span data is read back as an int, although it is a byte payload. The screens need to send messages and read their spans correctly.

Today PmRequest has per-message setters such as setSid, setOriginalPath, setFlag14 and setFlag15, so every caller has to know which MsgViewData field goes into which slot. I want one method that takes the index and a MsgViewData and fills those four slots. The sender goes from getChatIndex, the text from getPlainText, the flag from isAudio and the duration from getDuration. That keeps the mapping in one place, matching how the service reads a message to send. getFootBarState reads "s/footBarState", but nothing in this class writes it, so I am adding a plain setter on the same key.

getSpanData calls getInt on "s/spanData/i", which cannot carry span bytes. Other message classes are moving span-like values the same way, for example SearchRequest.getSpans now returning byte[]. I am switching it to getByteArray on a group-scoped key built from "m_spanData", groupIndex and the index. The writer of that value probably uses this exact key, and I still need to check that. A test should check that setFromViewData puts each field in its slot at the given index, that footBarState round-trips, and that stored span bytes come back unchanged, with null when nothing was written.